IllustrationPopup is cluttered with stray blank and whitespace-only lines: after the field declarations, between the constructor and createTopPanel, and before the closing brace. This makes the class harder to read and noisy in reviews. It should read cleanly with no change in behavior.

The class declares its panel and illustration fields, then a constructor that calls super with the title, anchor component, a width of 300 and fullHeight, and attaches a PressDismissListener to fillButton. After that come createTopPanel, which builds a white GridPanel, and code that places the ImagePanel at cell 0,0. Scattered through it are runs of empty or whitespace-only lines: a doubled blank after the fields, a block of several between the constructor and createTopPanel, and one just before the final brace. None of them carry meaning.

I will drop only those blank lines and leave every statement, signature and the odd indentation alone. Reformatting the whole file would bury the tidy-up in unrelated churn. Since only whitespace changes, there is nothing new for a test to check beyond the code still compiling and the popup behaving as before. Whatever else changes alongside this is probably similar cleanup and still needs a look on its own.